Across the income-proof form plugins, including ResignPlugin, calls to ResManager.loadKDString carry a redundant trailing empty `new Object[0]` argument. Other places use raw `HashMap` construction, unnecessary casts on `DomainFactory.getInstance`, and `BaseResult<? extends Object>`. The code should read cleanly, without compiler warnings or noise. Localized message texts, resource keys and behaviour must stay exactly the same.

In this plugin, the permission check passes a localized label to `incomeProofBillService.hasPerm`. That happens in both branches: the "hstc" showway branch and the `getCheckRightAppId` branch. The plugin also shows a second-confirm dialog when `havePermBillIds` is empty. Each of these `ResManager.loadKDString` calls ends with `new Object[0]`. That is probably a varargs parameter for format arguments, so passing an explicit empty array does nothing that omitting it wouldn't. I'll drop the argument and keep the text, the key ("ResignPlugin_0", "CheckApprovePlugin_3") and the resource project "swc-hcss-formplugin" unchanged. Then the resolved strings and the permission items passed to `hasPerm` stay identical.

I'm not rewriting the call sites to go through a helper. That would widen the change for no benefit. The same cleanup is needed across the sibling plugins. There I'll remove the casts on `DomainFactory.getInstance` (it probably returns the generic type already) and use the diamond on `new HashMap<>(16)`. I'll also narrow `BaseResult<? extends Object>` to `BaseResult<?>`, which means the same. In one mobile list I'll inline the filter locals while keeping both filters added separately. Before removing an argument, I need to confirm that `loadKDString` really declares varargs. No behaviour test is needed beyond compiling and checking that messages still resolve for the same keys.